The chat item binding classes, including ChatItemBinding, hard-code raw resource integers in their static setup and constructors. These are the root binding tag key, the included reply layout, and the ids of views found by id. The numbers tie the code to one particular build's resource table, so any change to the resources can silently break lookups or the binding tag. The resources should be referred to by name, so the references stay correct when resources are added or renamed and the code can be read.

Today ChatItemBinding puts five literal integers into its sIncludes and sViewsWithIds setup: one include layout in slot 6 and four view ids mapped to slots 7 through 10. The constructor also tags root with a literal key before calling invalidateAll. These values are resolved against one compiled R class and break whenever aapt assigns different ids. I am replacing each with the matching R reference: R.id.dataBinding for the tag key, R.layout.include_item_chat_reply_in for the include, and R.id.text_view_jt_chats_list_adapter, cover_view, tvTitle and style_title_view_jt_chats_list_adapter_2 for the views. That requires importing com.cyvabex.R.

The mapping must be exact. The same numbers recur across sibling bindings such as ItemChatReplyBinding and ChatItemBinding4, and more appear in the adapter's addItemType and dimension calls, so I am converting them together and keeping a consistent name for each number. The include layout, the tag key and the slot-7 view are shared between these classes. The slot indices, the IncludedLayouts count of 11 and the include name string stay exactly as they are. Only the id expressions change, so runtime behaviour is unchanged as long as every name exists in R. A check should confirm that the project compiles and that inflating a chat item still puts the reply include and the four id-mapped views in the right slots. It should also confirm that DataBindingUtil can retrieve the binding from the root tag.